The login screen's background video is stretched to exactly fill the screen, so a video whose shape differs from the screen is distorted. A wide video, for example, gets squashed sideways. The video should keep its own aspect ratio, filling the screen's height and spilling past the sides, so the background looks right on any device.

When the player is prepared, VideoPreparedListener already computes a scale and the scaled width and height of the video. It then ignores both and sets the videoView layout params to screenWidth and screenHeight. That assignment is the distortion. The code right after it checks whether scaledWidth or scaledHeight exceeds the base size and repositions the view only then, so it already expects the view to take its scaled size. The fix is to give the layout params the scaled dimensions, cast to int, and leave the scale calculation and the overflow positioning as they are. I don't want to compute a new fit mode here, since the existing scale is probably meant to cover the screen.

The test launches LoginActivity and fires the VideoView's prepared listener through its Robolectric shadow. It passes a MediaPlayer subclass reporting 1920×1080, with start() overridden to do nothing. It should pin down two things. The view's height equals the window's current bounds height. The width-to-height ratio stays 1920/1080 within a small tolerance, which allows for the int truncation. Because the video is wider than the screen, it fills the height, as the test name says.